The layout manager is supposed to pad the RecyclerView so that the first and last items can scroll to the center, but the padding never appears during normal layout. In right-to-left layouts the padding also lands on the wrong sides. I want the centering padding to be applied whenever the first or last item is measured, with child margins still respected, and I want RTL lists to end up centered the same way LTR lists are.

The padding logic sits in the `measureChild` override, but as far as I can tell `LinearLayoutManager` measures its children through `measureChildWithMargins` during layout, so the override probably never runs in practice. I will override `measureChildWithMargins` and have it forward to `measureChild`, which keeps the padding logic in one place and also covers any caller that uses `measureChild` directly. Inside `measureChild` I will switch the real measurement to `super.measureChildWithMargins`, so item margins are still counted. It has to be the super call: calling the overridden `measureChildWithMargins` would recurse forever, and `super.measureChild` would drop the margins. Both overrides stay final, so subclasses cannot break this routing.

The second bug is in the else branch, the one with the RTL comment. There the first item sets the end padding and the last item sets the start padding. But `setPaddingRelative` already maps start and end according to layout direction, so swapping them again puts the padding on the wrong physical side. Position 0 should set `paddingStart` and position `itemCount - 1` should set `paddingEnd`, keeping the other values unchanged. With a single item both branches run, so both sides get the offset. A test should check that normal layout actually applies the padding, that margins still affect the measured size, and that in RTL the first item's offset goes to the start.